The contact advisor presenter factory for corporate investments relies on opaque single-letter types: it implements and accepts a_2 from h.a, and it checks the built presenter with b_2.d from d.a. A reader cannot tell what these mean. The factory should say plainly that it is an injection provider and that it null-checks the presenter. Behaviour must stay the same, in step with its sibling factories.

Today ContactAdvisorFactory implements a_2<ContactAdvisorPresenter> and takes an a_2<CorporateDataRepository> in both its constructor and its static create method. In provideContactAdvisor it asks ComponentModule.createCorporateContactAdvisor for the presenter and passes it through b_2.d before returning it. The shape of the class gives away what these names stand for. a_2 is used as a provider interface, and b_2.d is the null check applied to a provided value. So I would point the class at the real types: javax.inject.Provider for a_2, and dagger.internal.Preconditions.checkNotNullFromProvides for b_2.d. I would not add a local alias or wrapper, because that would only keep the indirection. Nothing else needs to change: the fields, constructor body, create and the static provide path keep their logic. Only the types and the one call change.

The same renaming goes through the sibling factories: new message, message detail, the corporate currency exchange and calculator, and the retail contact advisor. The rest of the project probably needs the same look, so the two styles do not get mixed. Some comments now say "Preconditions.d", which is not a real method, and they still need fixing. A test should check that create followed by get returns the module's presenter, and that a null from createCorporateContactAdvisor is still rejected rather than passed on.